The open-app and share buttons on the movie details screen read the app link from settings fields that the settings model no longer provides, so this code stops building against the current settings. Both buttons should use the Android app URL from the settings, so users open and share the right download link.

Today the click listener switches on the clicked view. The open-app branch fires an ACTION_VIEW intent built from `getAppUrl()`. The share branch first puts `getShareUrl()` into EXTRA_TEXT, then replaces that extra with the Portuguese invitation text, which includes the app name and ends with `getAppUrl()`. The settings object now exposes the Android link as `getAppUrlAndroid()`. The other renames in this batch, such as `getAdWebViewUrl` to `getWebviewLink` and `getDownloadOptions` to `getAllowAdm`, suggest the whole settings model was realigned with the backend's field names. I will not keep an alias getter with the old names. Every caller should read the one field that actually exists.

The share text has only one app link in the settings to point at, so all three reads go to `getAppUrlAndroid()`. Everything else stays as it is: the text/plain type, the message wording, and the fact that a missing handler for ACTION_VIEW throws ActivityNotFoundException. If the setting is null, `Uri.parse` will probably throw, same as before. A test should click each button and check that the view intent's data and the end of the shared text both equal the configured Android URL.